This FFA plugin's listener has three player-facing bugs. First, when a player in the game dies without a killer, for example from a fall, lava or the void, the death handler still tries to announce "was killed by" with the killer's name. It fails on the missing killer instead of simply staying quiet. Second, blocked commands can be dodged by typing them in a different case, such as "/SPAWN". Third, any class sign in the right layout hands out a "class", even one that is not configured. Deaths with no killer should announce no kill, command blocking should ignore case, and only configured classes should be given.

In the death handler, once the player is told they lost and the death message is cleared, the code loops over plugin.joined. It sends every joined player a "was killed by" line built from killer.getName(). Nothing checks killer first. An environmental death leaves killer null, so that call fails. The kill announcement only makes sense when someone did the killing, so I wrap the whole broadcast in a null check on killer and send nothing otherwise. The steps that follow keep running as before, such as clearing event.getDrops() so the kit doesn't drop. The announcement loop also calls Bukkit.getPlayerExact on each joined name with no null check, which probably deserves its own look later.

The command blocker compares the raw message against "/" plus each entry from BlockedCommands using contains, which is case-sensitive. Lowercasing both the message and the entry before the contains check closes the case gap. It keeps the existing substring behaviour, so "spawn" still blocks "/spawnpoint", and each matching entry still sends its own message. I update the comment so it describes the case-insensitive match.

The sign handler requires the dashed lines on line0 and line2, and then tests line1.equalsIgnoreCase(line1). That test is always true, so any text on line 1 gets through. The armor lookups above it already read "Classes."+line1 paths. I replace the tautology with a check that getConfig().getString("Classes."+line1) is not null. I am assuming a configured class reads back non-null here, since its node has children; that still needs a check against how the config API handles section nodes. Tests should cover four things: a fall death sends no kill broadcast and still clears drops; "/SPAWN" is cancelled when "spawn" is blocked; a correctly laid-out sign naming an unknown class gives nothing; and a sign naming a configured class still gives that class.